The local notification code is hard to read and review. It asks for the system service by a bare string. It passes a raw integer as the PendingIntent flag and as the notification priority, compares the SDK level with plain numbers, and ORs a literal 1 into the notification defaults. The message body is held in a variable called "contentTitle" but shown as the content text. The builder and reflection variables carry numbered names. I want the code to say what it means, with no change in what notifications look like, sound like or do when tapped. This matches the wider cleanup of version checks and naming elsewhere in the SDK.

Right now `showNotification` works, but nothing in it explains itself. It fetches the manager with `getSystemService("notification")`. It builds the tap intent with `PendingIntent.getActivity(..., 268435456)`. It then branches on `Build.VERSION.SDK_INT < 11` and `< 16`, and in every branch does `mNotification.defaults |= 1`. The newest branch also calls `setPriority(2)`. Each of these literals has a framework constant with the same value. `Context.NOTIFICATION_SERVICE` is "notification", `FLAG_CANCEL_CURRENT` is 268435456, `DEFAULT_SOUND` is 1 and `PRIORITY_MAX` is 2. The SDK thresholds are `HONEYCOMB` and `JELLY_BEAN`. A reader today has to look each one up to know that the intent is recreated on every post, that sound is the only default and that the notification is raised to maximum priority.

The naming hurts too. `Html.fromHtml(msgTxt)` goes into a variable named `contentTitle` and is then passed to `setContentText`, while the ticker text doubles as the content title. Anyone skimming the builder chain would think title and text are swapped. I rename it to `contentText` so the variable matches the setter it feeds. The builders are named `builderN`, `builder` and `builder2`, and the reflected field is `field2`. These names mark nothing. Each lives only inside its own branch or try block, so I can call them all `builder` and `field` with no clash.

I swap constants in place rather than restructuring. The first two branches are now identical in practice: the same small icon "icon", the same chain of setters and the same defaults. Folding them together is tempting. But this pass is meant to be strictly behaviour-neutral and easy to compare line for line, so I keep the three-way split. Any merge can be its own change. The same goes for the reflective write of the `color` field. I leave its try/catch as it is: a failure is printed and the notification is still posted without the accent colour, now using the renamed `field`.

The edge cases all come down to the constants matching exactly. The manager is still created lazily only when `mManager` is null. The foreground check through `AGMServiceUtil.isAppOnForeground` comes next, as before. The request code is still `mCurrNotificationId`, so separate notifications keep separate PendingIntents. The newest branch keeps the "egls_agm_notify_icon" drawable and the `Color.rgb(0, 129, 213)` accent. The boundaries are unchanged: level 10 takes the first branch, levels 11 through 15 the second, and 16 and up the third.

Nothing else in this file depends on the renamed locals. The companion cleanup in the watcher view replaces its numeric SDK checks with `VERSION_CODES` names in the same way. It also renames `onDestory` to `onDestroy`, so every caller of that method probably needs updating in the same pass, and the build will show any that were missed.

A test should confirm that nothing observable moved. On a Jelly Bean or later device or emulator, the posted notification should have `DEFAULT_SOUND` set in its defaults and `PRIORITY_MAX` as its priority. Its title should come from `msgTitle` and its text from `msgTxt`, and its content intent should launch the package's launch activity. Posting twice should give a fresh PendingIntent each time. A pre-Jelly Bean run, if one is available, should show the "icon" drawable and the same title and text mapping.